Several Robolectric test classes each define their own themed host activity and their own loop for waiting on network work, and the copies have drifted apart: different iteration counts, sleeps, interrupt handling and failure messages. The polls tests carry one such copy. They should use one shared host activity and one shared wait, the same as the other test classes, so timeouts and failure output are consistent across the suite and a fix to the waiting logic only has to be made once.

Right now the polls test class declares a nested Host activity that only sets R.style.AppThemeLight before onCreate. It also has a static waitFor(BooleanSupplier) that idles the main looper in 20 ms steps, sleeps 5 ms between steps, gives up after 500 tries, ignores InterruptedException and asserts with no message. The category feed and video player tests have their own versions, each slightly different. So I am putting one Host and one waitFor into a shared TestSupport class and pointing each test at it. I prefer that to a common base test class: these tests already run under RobolectricTestRunner with different setups, and a static import plus a nested activity is the least intrusive way to share the code.

The shared versions do not behave exactly like the polls copy. waitFor allows 400 tries of 20 ms idle plus a 10 ms sleep, not 500 tries with a 5 ms sleep. The wall-clock wait is longer, but there is less looper time per call, so I should check that no poll test relies on the old upper limit. An interrupt now fails the test as a RuntimeException instead of being swallowed, and a timeout now reports "timed out".

The shared Host also calls setContentView with a FrameLayout whose id is R.id.fl_adplaceholder. The old polls Host set no content view. Any poll test that inflates into the activity or adds views to it still needs a look. After the change I remove the now-unused Bundle, AppCompatActivity and BooleanSupplier imports. Looper, Duration and shadowOf stay imported because the file may still use them elsewhere, so I will check for leftovers. The existing poll tests must pass unchanged against the shared helpers.